The world tab on the home screen handles its own loading states, apart from the main news content. When the world fails to load, it shows its own error text and retry button. Only a loaded world gets the inspiration card and share prompt. So the tab drifts from the main screen: an instant news item the user has left does not show as the compact hint, and the countdown and menu behave differently. I want the tab to show the same content as the main screen in every state. A failed load should show "加载好消息失败，请稍后重试" with a working "重试". After a retry, the world should load, the error text should go away, and the inspiration panel should appear when nothing has been sent today.

Today the world-tab composable reads `worldData` and `worldLoadError` and branches three ways. With a world, it wraps a `ShareStatusContent` in `InspirationPanels.showInspirationCard`, computing the threshold with `millisUntil` and building an `ExchangeState` from `canPost` and `todaySentCount`. With only an error, it lays out its own centred column: the failure text plus a clickable "重试" that calls `retryInitialWorldLanding`. With neither, it shows an empty group. This is a second, hand-built copy of what the main news content already handles: loading, error, countdown, dismissed instant news and menu. It also passes `world.instantNewsExchange` straight through, with no notion of the item the user walked away from.

The fix is to drop the branches and always compose the inspiration card around the shared `InstantNewsContent`, feeding it the current state. The inputs come straight from existing data:
- `millisLeft` is `millisUntil(world.nextMatchAt, now)`, or 0 without a world.
- `NewsState` carries "can't post" from `canPost` and a deadline of `now + millisLeft`, but only when `millisLeft > 0`, otherwise null.
- The loaded flag is `world != null || error != null`, and error and world go in as their own states.
- `dismissed` is the news id only when `instantNewsWaiting` is exactly FALSE. A null means "not decided", not "left".

The menu needs to survive recomposition, so I remember a `MutableState(false)` through the composer and pass it in. The other states can be rebuilt each pass, since they are snapshots of values already held elsewhere. I pass `tab` directly now that it is typed as `MutableState`.

I could keep the branches and just add the dismissed hint and menu to the world case. But then the error layout stays duplicated and keeps drifting from the shared one, and the switch from error to world after a retry would cross two unrelated subtrees. One subtree driven by state keeps the retry path identical to the main screen's.

The cost is that `showInspirationCard` is now composed before any world exists, so `InspirationCardState` would start `loadInspiration` with no feed. I need to give it a real `feedState` field and return early while the feed is null. Its doc already says it is relaunched when the feed changes, so the load should happen once the world arrives; that keying is worth a second look. I'll update the doc comment to say prompts load only once the feed is known.

On edge cases: before anything loads, the content gets loaded = false, a null state and null news, and it presumably shows its own blank or loading state. I should confirm it doesn't render the error text then. A world with the match already due gives a null deadline rather than a past timestamp. Because of the guard, a failed load must not trigger the inspiration fetch. The changed bit 8 on the view model stays as it is.

A test should sign in, make the world endpoint fail once with a 500, and show the tab. It should then wait for "加载好消息失败，请稍后重试" and click "重试". For an account with nothing sent today, it should wait for "今天还没有待交换的好消息喔！" and assert the failure text is gone from the dump. That covers the error layout, the retry wiring, and the inspiration load being deferred until the feed exists, then actually running.